The application never applies an environment/channel configuration when it starts. Anything that builds H5 page addresses from that configuration probably cannot rely on the production host. Startup should select the online channel so the village-manager and parcel pages always open the complete online URL.

Right now the application's startup path returns early on non-ARM devices. Otherwise it goes straight into CunAppContext.init with initAppConfiguration(), then OnLineMonitorApp and the immersion config. Nothing tells AppConfig which channel the build belongs to, so whatever base address the H5 routes derive from is probably left at a default. That is likely why the VillageManagerTest checks only assert that the loaded URL ends with the expected path instead of matching the whole address.

I'll create a BuildInfo, set its channel to "online", and pass it to AppConfig.applyConfig. This has to run before CunAppContext.init and before anything else that might read configuration, so it goes right after the ARM check. On non-ARM devices nothing gets initialised anyway, so skipping the config there is harmless. I'm hardcoding the online channel rather than wiring it to build variants for now; the package name of BuildInfo is unclear, but it is what AppConfig expects. The tests should then pin the exact full URLs for both the village-manager list page and the package order list page, query strings included.